The UI callback classes and Compose helpers type their lambdas as the opaque `guQ` and `gvd` interfaces and not as Kotlin's standard function types. This makes signatures hard to read. It also stops them lining up with Kotlin code that passes ordinary lambdas. The wanted outcome is for the overlay, bottom-sheet and animation callbacks to use the standard zero- and two-argument function types throughout.

Right now PhysicalCardSubmitFunction implements `gvd`. It stores `onSubmit` and `onAction` as `guQ`, and its constructor takes them as `guQ`. Its sibling PhysicalCardFunction has the same shape with `onDismiss`. The usage elsewhere shows `guQ<Unit>` as a no-argument callback and `gvd<fO, Integer, Unit>` as a two-argument one. That matches Kotlin's `Function0` and `Function2`, so I'm switching to those types. I'm not adding adapters, because adapters would keep two parallel type families alive.

The change has to go across the codebase at once: PhysicalCardFunction, ComposeAnimations (including the `Function1` replacing `guS`), BottomSheetContract, ValueLambda2, EmailSubmitAction, SwitchStateLambda and the casts on remembered values. If any caller were left behind, it would fail to compile. This class's `invoke` body probably needs a look to confirm that its override still matches `Function2`'s method. A test should build PhysicalCardSubmitFunction with plain lambdas, invoke it with a composer and an Integer, and check that `onSubmit` (not a dismiss callback) reaches PhysicalCardOverlayContent.